When adding or deleting an address, the request can silently fail to go out. The remote source declines it, and the caller's callback is never told, so the screen waits forever. In that case the user should get a "Please try again" failure instead.

Today AddressManager looks up a Fetcher from the provider. When that fetcher is an AddressRemoteSource, it calls addAddressRemote or deleteAddress and ignores whatever comes back. Judging by how I plan to use it, those methods probably return a boolean saying whether the request was actually dispatched, and I should confirm that. When they return false, nothing reaches either the response listener or the callback, so the UI never leaves its pending state. The fix is to check that return value and, on false, call callback.onFailure with an ApiResponse carrying "Please try again" for both fields. This is the same failure path the callback already handles, so callers need no change.

The case where the fetcher is not an AddressRemoteSource stays silent, as the existing comment says. I'm deliberately not altering that. Tests should stub each remote method to return false and assert onFailure fires once with that message. They should also check that a true return does not trigger onFailure.